On the transaction and withdraw history screens, scrolling to the end and loading the next page wipes out everything already shown: the list ends up holding only the new page. Users lose their earlier history mid-scroll. Loading more should append the next page below the rows already on screen, and the screen tests should check that.

The shared `pages` helper in the history tests currently expects the broken behaviour. It scrolls to position 29, waits until `count(list) == 1`, then checks that row 0 matches `last`. That passes only because each load-more swaps in an adapter holding that page's items alone. Once both activities build the new adapter over the running total list, that assertion and that wait condition stop holding.

I'll pin the state before the next page arrives. The list should have 31 items, with view type 0 at position 30, which is probably the loading row. I keep a reference to that adapter. I can't wait on the count, because it is 31 both before and after. Each page still gets a fresh adapter, so I'll wait until the list's adapter is no longer the saved one. After that, the count should still be 31. Row 0 should still match `first`. Scrolling to position 30 should show a row matching `last`, so page 1 sits below page 0. The existing 3100 ms idle before the fetch stays as it is.